With the shutter sound turned off, the camera screen silences the system, music and notification streams while a photo is taken. If taking the picture fails, for example on a camera service error, those streams can stay muted afterwards, so the phone stays silent after leaving the camera. Sound should always be restored, whether the shot succeeds or fails. Separately, tap-to-focus can be reported unavailable while a focus reset is pending, so taps on the preview may be ignored.

The sound-off path probably mutes the streams before calling takePicture and unmutes them only from the picture callbacks. When takePicture throws, no callback runs and nothing restores the streams. The unmuting needs to happen on the failure path too, and the activity code that handles the shot still needs a look to find where that belongs. To test this, the camera shadow needs a switch that makes takePicture throw like a service error. It should be reset in setUp so no other test inherits it. The new CameraScreenTest case turns sound off through PrefStore, lets the preview settle, sets failShot, clicks the shutter and idles the looper. It then asserts that STREAM_SYSTEM, STREAM_MUSIC and STREAM_NOTIFICATION are not muted.

In FocusManager, isFocusAvailable currently returns !resetFocusThread.isCancelled() while autoFocusPending is set. I'm inverting that condition. The reset runnables also write focusState = STATE_FOCUS_DONE_PENDING directly from their own thread. They should post that write to the handler, so it happens in order with the main thread's changes and cannot race them. The existing tap-to-focus test only dispatches touches and checks the result. It should first assert focusManager.isFocusAvailable() after the 600 ms idle, reaching the manager through either ActivityGPUNewCamera or ActivityGPUCamera. That way a wrong availability answer fails on its own, not as a confusing focus result.